The harmonic editor's mouse handling identifies the sine and cosine rows with the bare numbers 0 and 1: in the row that was hit, in the press and drag handlers, and in every call that redraws a knob. The class already has names for the two rows, but the sine one is a plain mutable field that is never assigned, so it cannot be relied on as a fixed value. This makes the handlers hard to read and easy to break. The rows should be referred to consistently by name, with the same behaviour for clicks, toggles and drags.

Today a press on the sine band sets ID to 0 and a press on the cosine band sets it to 1. The press and drag handlers then switch on ID with case labels 0 and 1. Each call to drawLevel passes the same literals as its second argument, and it is that argument that tells drawLevel which row's knob to draw. Alongside this, the class declares `private int SIN;` with no initializer and `private final int COS = 1;`. SIN silently takes the default value 0, and COS is a real constant that the handlers ignore in favour of a literal 1.

This matters because the meaning of 0 and 1 is spread across a dozen places and agrees with the named fields only by accident. In SIN's case that accident is the default value of an unassigned int. If anyone later assigned SIN, or changed COS, the handlers would keep using the old numbers while anything else that reads the fields would move. drawLevel probably compares its row argument against these names or values, and I still need to check that. The two sides would then disagree with no compiler warning.

The obvious step is to use SIN and COS everywhere the literals stand today. That cannot work while SIN is a non-final field. Java only accepts constant expressions as switch case labels, and a mutable instance field is not one. So SIN has to become `private final int SIN = 0`, matching how COS is already declared. I keep the value 0 so the numbers that reach ID and drawLevel stay exactly the same. An enum would be tidier, but drawLevel takes an int and may do arithmetic on it. That would widen the change well beyond the mouse handlers, so I stay with the int constants the class already uses.

Then I go through the handlers. The row detection assigns SIN or COS to ID. Both switch statements, the one in the press handler and the one in the drag handler, get case SIN and case COS. Every drawLevel call that erases with bgColor or redraws in blue or green passes the matching name. The order of the calls stays as it is: erase first, change the coefficient, redraw. That order is what keeps the old knob from being left on screen.

Edge cases are mostly about not changing behaviour. ID keeps the same numeric values, so any other code that reads ID still sees 0 or 1. I should search the rest of the file for any assignment to SIN. Making it final turns such an assignment into a compile error, which I'd want to know about rather than paper over. I'll also look for other places that still pass 0 or 1 to drawLevel, for example in paint, so that usage stays consistent. Presses outside both bands never set ID to either row, so I leave those paths alone.

A test should check that the sine band still behaves as before. A right-click toggles the coefficient between 0 and 1 and redraws the knob in blue. A left press near the knob starts a drag that updates the coefficient, truncated to three decimals, along with the text field. The cosine band should do the same in green. Erasing should leave no stale knob behind. A compile check confirms that both case labels are accepted as constants.